The podcast episode screen shows the wrong status line when the audio service plays on its own. A streamed episode reads "Playing" when it should read "Streaming". A downloaded episode should keep reading "Downloaded" while it plays and after Stop. Stop on a streamed episode should clear the status line. The status line should match what the service is actually doing, including when the service changes track.

The service already tracks its own PlaybackState and whether it is playing from the cache, but nothing it does reaches the audio cache map. The screen probably builds its status line from that map's state through STATUS_CHANGE. So the text only reflects what the screen set itself, which is why a stream shows "Playing" and Stop leaves a stale line. I want the service to write the item's state into the map whenever setState enters Playing or Stopped. While playing, that is DOWNLOADED if playingFromCache, else STREAMING. Once stopped, it is DOWNLOADED if map.isDownloaded, else STOPPED. Paused stays the screen's to set, because the test expects "Paused" after the pause button. I hook this into setState rather than into each play and stop call site, so the play and stop paths go through the one place.

There are edge cases. If the map is null, nothing is written. An item that is QUEUED or DOWNLOADING must keep that state, or playing it would hide download progress. When the service switches to another track while not Stopped, releasePlayer runs before any Stopped transition, so the outgoing item would keep STREAMING. I record it as stopped first, while getCurrentItem still points at it. The tests should pin down "Streaming" on play and replay, "" after Stop for a stream, and for a cached file "Downloaded" while playing and after Stop, with "Paused" in between.